Exporting stops to CSV fails outright when a stop's type is not a small decimal number. The stop type now holds the tuple type's name, so the export should read that name and write the notice and gplan columns, not abort the whole file.

Right now the stop exporter reads `stop.getTipoDetencion()` with `Byte.valueOf`, then looks the type up with `TupleType.get(tipo)` to build the notice and gplan columns. `Byte.valueOf` throws `NumberFormatException` for anything that is not a decimal in the range -128 to 127. One such stop kills the entire export. Since the type is stored by its `TupleType` name, the numeric parse is simply wrong for current data. I'll resolve it with `TupleType.parse` on the stored string. I'll keep the single resolved `TupleType` and pass it to both `formatNotice` and `formatGplan`, so the lookup happens only once.

I still need to check how `TupleType.parse` treats an unknown or null name, whether it throws or returns null. I also need to check whether `formatNotice` and `formatGplan` tolerate a null. I should confirm that every writer of `tipoDetencion` now stores the name. A test should export a stop whose type is stored as a name and assert the notice and gplan columns it gets.